The StringHelper factory declares its three dependency holders as the single-letter type `a` imported from `m.a.a`. That name says nothing about what the holders are, and it differs from the standard injection provider type that readers expect to see. The three sibling factories for CountryDetector, BoardViewBinder and FeedbackPresenter have the same problem. The holders should be typed with the standard `javax.inject.Provider`. The factory should behave as it does today: it takes the same three dependencies in the same order and builds a new StringHelper on each call.

At present StringHelper_Factory implements `b<StringHelper>` and holds three `a<...>` fields, for Context, Preferences and DigitsFormatter. The same `a<...>` type appears in the constructor and in the static `provideInstance` and `create` methods. `provideInstance` calls `get()` on each holder and passes the three values positionally to the StringHelper constructor. Only that `get()` method is used. It is unclear what `m.a.a` is beyond a one-method holder, and the name hides that role.

My plan is to swap the import to `javax.inject.Provider` and retype every field and parameter to match. The other way would be to keep `a` and explain it in the Javadoc. That still leaves an odd type in the public signatures of `create` and `provideInstance`, where callers have to deal with it. I also keep the existing names as they are, including `digitlsFormatterProvider`, because renaming them here would turn a type swap into a wider edit. The `b<StringHelper>` interface stays as it is. Argument order stays context, preferences, formatter.

Callers are the main concern. Anything that passes `a` instances into `create` or the constructor, probably the component wiring, has to pass `Provider` instances instead. That code still needs a look. The same retyping is needed in the sibling factories, including FeedbackPresenter_Factory, whose Javadoc also mentions "a fields" and should say "Provider fields". A test should build the factory from three `Provider` stubs and check that `get()` returns a new StringHelper built from those three values in that order. It should also check that every call asks each provider for a fresh value.